Several classes (the sticker geometry, the image transform helper, the colour picker row and a few dialogs) measure the screen and convert dp values through helpers with unclear names: `p0_2.g()`, `s_2.w(...)`, `p0()` and `m0()`. Nobody reading the sizing logic can tell what these calls return or whether they are the right ones, and the imports do not read as the utility library's public API. I want these places to use the library's named screen-width and dp-to-pixel utilities and the standard dialog methods. Sizing and dismissal behaviour should not change.

In this class, `MAX_WIDTH` and `MAX_HEIGHT` are static finals and both are set from `p0_2.g()`. The field comment says both caps come from that call, which is why the two caps are equal. All the dp thresholds (`MIN_SIZE`, `MIN_EDGE`, `MIN_TEXT_EDGE`, `MIN_PADDING`) pass through `s_2.w(...)` before they are compared with pixel sizes. That means `s_2.w` is acting as a dp-to-pixel converter. It returns something integral, because the padding code casts it to float before subtracting `zoomWidth`. The logic itself is fine. The problem is that none of these names say what they do, and the imported classes are probably not the library's public entry points. So I'll swap in `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`, which match those two roles exactly.

I'm keeping this a strict one-for-one rename. The code invites a few tempting extras. `MAX_HEIGHT` could use the screen height. The repeated `dp2px(MIN_PADDING)` could be cached in a local. The `(float)` casts could be cleaned up. Each of those could change behaviour or hide what the rename is meant to show. The comment documents that the width and height caps are equal, so `MAX_HEIGHT` keeps using the screen width, and I'll reword the comment to name the new call. The `(float)` casts stay, so the padding arithmetic stays in floating point and `x` and `y` are still divided by `sticker.getScale()` the same way.

I need to keep a few edge cases intact. The shrink guard returns 1 only when both `zoomWidth` and `zoomHeight` are below the converted `MIN_SIZE`. It uses `&&` and a strict `<`, and a factor of exactly 1 still takes that path. Text stickers still get the larger `MIN_TEXT_EDGE` minimum. Padding is applied only when a side is strictly smaller than the converted `MIN_PADDING`. Because the screen-width caps are static initialisers, they are still read once at class load, just as before.

The same pair of helpers appears elsewhere, and they need the same rename. `ImageTransformHelper` has its own `maxWidth`/`maxHeight`, also both set to the screen width, plus its min-size and padding thresholds. `ColorChoiceView` computes an integer square size from the screen width minus `70` and ten gaps of `7`, divided by 11, and sets a `7` left margin. That expression stays integer arithmetic after the rename.

The dialogs `GroupSortDialog`, `HuaweiTipDialog` and `HonorTipDialog` also call `p0()` to reach the window and `m0()` to close. These go to `getDialog()` and `dismiss()`. The widths stay at the screen width minus `30` or `40` dp, and the height stays `WRAP_CONTENT`. In the tip dialogs, the cancelable and touch-outside flags are still set in `onResume`. In the tip dialogs, `confirm` still dismisses first and then opens settings. Other files probably use the same helpers too, so I'll search the project for any remaining `p0_2`/`s_2` imports.

For tests, the useful check is that the thresholds are identical before and after. Shrinking should be refused when both sides are under `MIN_SIZE` dp and allowed when only one side is. A sticker narrower than `MIN_PADDING` dp at scale 2 should get `x` equal to half the shortfall divided by 2. `MAX_WIDTH` and `MAX_HEIGHT` should both equal the screen width. In the colour picker, the tile size should match the same integer formula on a known screen width.